The request builder's buildPost produces a request that is not actually a POST: it sets only the URL and an empty header set, so the request goes out as OkHttp's default GET. Separately, applying custom headers replaces all previously set headers instead of adding to them. POST calls should really POST, and headers set earlier should survive.

Right now buildPost sets the URL from urlBuilder, then calls requestBuilder.headers with an empty Headers object. It never sets a method or body, so OkHttp's Request.Builder falls back to GET. On top of that, the empty headers call wipes any headers configured on requestBuilder beforehand. The fix is to drop that headers call and give the builder an explicit POST with an empty body, built from RequestBody.create with a null MediaType and an empty byte array. OkHttp rejects a POST without a body, so an empty body is required. I cast the null to MediaType so the call resolves to the intended create overload.

The other method has a similar problem. When parsedHeaders is non-empty, requestBuilder.headers(parsedHeaders) replaces every header already on the builder. I'll instead loop over the parsed headers and call header(name, value) for each one. That keeps headers that came from somewhere else. Note that header() replaces existing values with the same name, so if a name repeats among the custom headers, only the last value stays. A test should check that buildPost returns method "POST" with a zero-length body, and that earlier headers remain after the custom ones are applied.